After tapping the button that sends a phone verification code, other background loading in the app, such as fetching the order list, stalls until the 60-second resend countdown finishes. The countdown should run alongside other work without delaying it.

Right now the click handler starts a plain thread running SendCodeRunnable, then starts CountdownTask with execute() and a value of 60. On recent Android versions, execute() puts tasks on one shared serial queue and runs them one at a time. The countdown probably stays in doInBackground for the whole minute, so every other task queued with execute() waits behind it. That likely includes loaders like WeShopFinishTask, which leaves its progress dialog up the whole time.

I'll run the countdown on AsyncTask.THREAD_POOL_EXECUTOR instead. I could switch every other task to the pool, but that touches many call sites and leaves the cause in place. Rewriting the countdown around a Handler or timer is also a bigger change than needed. Moving only the long-lived task off the serial queue fixes the problem at its source. I'll update the comment to say why the countdown uses the pool.

executeOnExecutor needs API 11, so I still need to check the minimum SDK. I also need to look for other long-running tasks that are started with plain execute(), since they could cause the same stall.

A test should start the countdown, then queue a short task with execute(), and check that the short task finishes well before the 60 seconds run out. It should also check that the countdown still counts down and updates the view as before.